HighOrderModeBinder implements jc.e and jc.i_2, two interfaces whose names say nothing about their role. Readers cannot tell that the class is an RxJava consumer and mapper. It should declare the standard RxJava 3 Consumer and Function interfaces directly, so its role is obvious and it matches the other binders.

The class keeps one type field and an action reference to ActivityDeviceInfraredHighOrderModeSetAction. As a consumer, type 0 or 1 enables a group, 2 to 4 set a value text, and any other type toasts an error. As a mapper, type 0 maps mode codes and other types map fan speed codes to labels. The behaviour itself is fine. The problem is that it is declared through jc.e and jc.i_2, which are unclear names. From how the class is used, they probably match Consumer.accept and Function.apply.

I'll import io.reactivex.rxjava3.functions.Consumer and Function and implement them raw, as the sibling handlers like TimerDetailFieldHandler and ThermostatValueHandler are doing. Adding generic parameters would be tidier, but type switches the input between throwable, boolean and code per instance, so raw types keep the single class workable.

I still need to confirm that the existing accept and apply signatures, including throws clauses, satisfy the RxJava interfaces, and that the callers subscribe with RxJava 3 types. A test should check each type branch of accept and both mapping tables of apply.